APAspectRatioFrameLayout takes the right size for its aspect ratio, but its children are still sized against the parent's original constraints. They can overflow or fall short of the frame. Children should be laid out to fill the frame's derived size, so content matches the ratio.

Right now onMeasure runs aspectRatioMeasurer.measure on the incoming specs and then calls setMeasuredDimension with the width and height it derives. That sets only the frame's own size. The children were measured earlier against the original specs, which probably happens in an earlier super.onMeasure call in the part of the method above this one. A child with match_parent, for example, ends up with the parent's full height instead of the height that fits the ratio.

My fix is to run super.onMeasure a second time, with both specs set to EXACTLY at the derived width and height. FrameLayout then measures its children against the frame's real size and sets the frame's own dimension as well, so the separate setMeasuredDimension call is no longer needed. Measuring the children by hand would also work, but it would repeat FrameLayout's handling of padding and margins. The cost is a second measure pass.

A test should check that a match_parent child's measured size equals the frame's derived size under an AT_MOST or UNSPECIFIED parent spec.